Success results without a payload (OTP sent, password changed, logged out) and the listener setters across the auth module use uneven names. The OTP receiver and the auth buttons fragment each have their own setter name for the same role. We want one consistent name for the payload-free success result and one uniform listener setter name, so that callers like the verify-code and onboarding screens read the same way. Behaviour must not change.

In the verify-code fragment, two loader callbacks key off the result type with an instanceof check against `SuccessResponse`. In the send/resend path that check shows the "OTP sent successfully" toast. In the verify path it calls `listener.onVerified()`. `registerOtpReceiver` wires the SMS receiver through `setOtpCodeListener`, and the onboarding fragment hands its callback to the buttons fragment through `setLoginCallback`. None of this is broken. The names just vary from class to class, and the success type's name says little about what it carries. So I'm renaming rather than adding aliases. Keeping the old type next to the new one is the real hazard here. If the loaders start returning the new `VerificationFlag`, which the loaders set enabled on success, while this fragment still checks for the old class, both success branches are skipped without any error. The OTP toast never shows and `onVerified` never fires.

Every instanceof site and import therefore has to move together. That includes other fragments that handle the password-change and logout results, which still need a look. The receiver's and the buttons fragment's setters become `setListener`, and every caller has to follow. The onboarding comment that still mentions `setLoginCallback` probably wants updating too. A test should check that a loader delivering the flag result produces the sent toast on send/resend and calls `onVerified` on verify, and that error results still take the error path.